Fetching the current position depends on the androidx location compat helper, and we want one-shot location requests to go straight through the platform LocationManager instead. The result handling must still run off the main thread and must still respect the destroyed flag, so callers keep getting the same success or failure result they get today.

Right now LocationFetcher calls LocationManagerCompat.getCurrentLocation with the chosen provider, a null cancellation signal and a fresh single-thread executor. The callback returns early if destroyed is set. Otherwise it logs the coordinates, builds a Result of LocationBean, maps a null location to a failure, and hands the result on. I want the same flow on the platform API, so I will call locationManager.requestSingleUpdate with the provider, a listener and Looper.getMainLooper(). Inside the listener I immediately post the existing body to the executor. That way no Looper is needed on a worker thread, the heavy work (logging, and probably the Geocoder lookup) stays off the main thread, and the body barely changes. The early return now targets execute, and the LocationManagerCompat import goes away.

Some things still need a look. requestSingleUpdate never calls back with a null location, so the location?.run failure path probably no longer fires. If no fix ever arrives, the caller may hear nothing at all, and that is worth checking. The permission check before the call has to stay in place. A test should show two things: with destroyed false, a delivered location yields a success result produced on the executor thread; once destroyed is set, nothing is delivered.